Video articles sometimes fail to play. Protocol-relative Dailymotion or YouTube links such as "//host/path" come out as "http//host/path", which is not a valid URL. Also, an empty HTML-video or Dailymotion field wins over a usable source further down the list. Such video articles should open and play correctly.

When a video article opens, VideoActivity checks the sources in a fixed order: mHtmlVideo, then mDailymotionVideo, then mYoutubeVideo. Each check only asks whether the field is non-null. A blank string therefore still selects that branch. For example, an empty mHtmlVideo sets isHtml with nothing to show, and the Dailymotion or YouTube links after it are never used. For the Dailymotion and YouTube links, anything that does not contain "http" gets "http" prepended with no colon. A protocol-relative "//host/path" becomes "http//host/path", which is not a usable URL.

I'll switch the first two checks to !Utils.isBlank(...) so empty values fall through to the next source. I'll prepend "http:" in both the Dailymotion and YouTube branches, and fix the comment to match. The YouTube check can stay a null test, since nothing comes after it to fall through to. The contains("http") test still passes anything holding "http" through unchanged. Tests should cover an empty HTML field falling through to Dailymotion, a blank Dailymotion field, and "//" links turning into "http://".